The auxiliary data query still goes through the `j$` helper classes: `j$.util.Optional`, the `j$.util.stream` types, and `Collection$_EL.stream(...)` in place of calling `stream()` on the collection. The rest of the codebase is moving to plain `java.util`, `java.util.stream` and `java.util.function` types. These mixed types do not interoperate, so code that mixes them is hard to read and fragile. I want this query on the standard Java APIs, with the same behaviour in both the package-id path and the session-timer path.

Right now `AuxiliaryDataQuery` builds every stream by passing `this.key`, cast to `Collection`, into `Collection$_EL.stream`. The results are typed as `j$.util.stream.Stream` and `j$.util.stream.Collector`.

In case 2 it flat-maps the keys into a `ScopeSet` and reads the package ids that are present. If `storageId - 1 != 1`, it filters the configs down to those whose packages exist, writes them when the set is non-empty, and returns. In case 1 it collects package names, reads their ids, and calls `checkAllPackagesPresent`. It then builds `set3` and returns early when `set3` is empty, so the SQL VALUES list is never empty. None of that logic needs to move. Only the types the streams are expressed in are wrong.

The fix is to call `stream()` directly on the cast collection and to import `Optional`, `Collector` and `Stream` from `java.util` and `java.util.stream`. I am not adding an adapter layer that converts between the two families. That would keep both sets of types alive, and the point is to drop the `j$` ones. The `android.database.Cursor` and `java.util` collection imports stay as they are.

This only compiles if everything the streams touch speaks the standard types. `Collectors2.TO_SCOPE_SET` has to be a `java.util.stream.Collector`. `MultiCaseFunction`, `DispatchingFunction3`, `SwitchPredicate` and `TaggedPredicate` have to implement `java.util.function.Function` and `Predicate` rather than their `j$` counterparts. The same conversion is happening in `AppConfigDatabaseImpl` and other classes. I still need to look at `Collectors2` and those function classes to confirm they move together, or the `collect` and `map` calls will no longer type-check. `Optional` is imported here, so any method in this file that returns or receives one probably has callers expecting the `j$` type; those need a check as well.

Behaviour should be identical, because `Collection.stream()` has the same semantics as the helper it replaces. A test should pin down the branches that matter:
- In case 2 with `storageId - 1 != 1`, only configs whose packages are present get written.
- In case 2, nothing is written when none of those packages are present.
- In case 1, `checkAllPackagesPresent` still rejects a missing package before any component keys are built.
- In case 1, an empty `set3` returns early with no write.